The messages list has two behaviours that nothing guards yet. When a refresh fails while messages are already listed, the rows should stay in view instead of being swapped for an error screen. Messages from the same day should share one date line whatever their times, and a message from the next day should get its own line.

The messages test already checks that the list opens with a SeparatorItem and holds 27 rows. It does not check what happens to those rows when a later refresh fails, or how date lines are grouped. I want both covered, and production code may need a look if either check fails. For the refresh case, I use the CustomRecyclerView inside the fragment's swipe-to-refresh binding. I set it to LoadingState, then to an ErrorState wrapping an IOException, and assert that getRecyclerView() is still VISIBLE. Going through loading first matters, because that is the order a real pull-to-refresh follows.

For grouping, I call ItemChangeFilter directly instead of building a whole list. Its constructor arguments are unclear to me, so I pass the values the checks need. Two messages on one calendar day, 09:00 and one hour later, must give null, meaning no separator. A message exactly one day later must give a SeparatorItem. A small helper builds each ItemData from a MessageItemUiState, so only the date changes between cases.